The native and banner loading code has loose contracts. Failure callbacks for native ads are typed to return a nullable Unit, and the high-priority native path accepts a null ad view even though every later step needs a real one. Callers cannot tell from the signatures what is allowed. The banner interfaces are also being reworked. I want the native loader's signatures to state exactly what they need: a non-null ad view for the high path and plain Unit-returning failure handlers. The loader should stay consistent with the reworked banner interfaces, and a banner that no source fills must leave its slot hidden.

Today `BaseNativeLoader` builds `CommonNativeFailureHandler`, `HighNativeFailureHandler` and `LowNativeFailureHandler` as `Function1<String, Unit?>`, and the abstract loading method takes a handler of that same type. A nullable Unit carries no information, and it forces every implementation and caller to match that odd return type. `loadHighNative` takes `adView: View?` and passes it to `getHighAdUnitAndView`, which also accepts `View?`. The only guard is a doc comment saying the view may be null here but must come back non-null. The type system does not enforce that promise, so each subclass has to handle a null view it should never receive.

I am making the handler type `Function1<String, Unit>` everywhere in this class. I am also making `adView` non-null in both `loadHighNative` and the abstract `getHighAdUnitAndView`, which lets me drop the doc comment. Keeping the nullable view and adding a runtime check inside `loadHighNative` would leave a contract the compiler cannot verify. Pushing non-null to the callers moves the failure to the compile step instead. The cost is that every subclass overriding `getHighAdUnitAndView` and every caller of `loadHighNative` has to be updated, and any caller that really holds a nullable view has to resolve it first. The three handler classes also need their invoke return type changed, and those still need a look.

`BaseNativeLoader` extends `BannerView`, whose methods become `loadBanner` and `initViews`. Its overrides need checking against the new names. I am bringing in `AdCallback2` and `AdsApplication` for the code that ties the loader to the application's ad sources. The test should pin down the observable banner behaviour. Before consent, `loadBanner` leaves the slot `GONE` and reports "Ads are off". After consent with a source that never fills, the slot is `GONE` again, the error reported is "No fill", and no child views are added.